The unit classes build their numeric input bounds through an opaque `i_2` type with cryptic methods such as `a`, `b` and `d`. Nobody can tell what bounds or containment checks the code performs. Please switch these call sites to Guava's readable `Range` API so that the input limits are clear and maintainable.

FeetHeightUnit passes its bound to AbstractHeightUnit as `i_2.a((double) 0, (double) 9)`. The class comment says one digit holds the 0–9 bound, and `setNumericInput` caps the field at one character, so the call presumably means a closed interval from 0 to 9. The name `i_2` says nothing about this. The compass code uses `i_2.b` for sectors whose neighbours share boundaries and `range.d` for containment, which suggests closed ranges and `contains`. I am replacing the call with `Range.closed` from Guava, which states the inclusive bounds directly, and keeping the explicit double casts so the type is `Range<Double>`.

This only works if the whole hierarchy moves at once. ScalarUnit's field and constructor, the two abstract base constructors, and every sibling unit all need the new type. After that, the compile should leave no trace of `i_2`. A test should pin down that `range.contains` accepts 0 and 9 for feet, which checks that both ends stay inclusive, and that it rejects 10.